The chat-room video helper no longer fits the code around it. The alert dialog builder, the video manager and the 4G video presenter have been renamed or moved, so the 4G warning dialogs and starting one's own video need to follow them with no change in behaviour. Callers also lack one place to invite a room member to open video, or to withdraw an invite already sent. Today each caller must know the server's op codes. The invite must map to the same invite and withdraw flags the server reports back, so room state stays consistent.

The helper builds a YWAlertDialog twice, once in each 4G warning path. Both fire only when NetworkType.detectNetworkType() returns 2 and UserSettings.isShowWarningWhileOpenLiveVideoNotInWifi() is on. Today it uses setTitle, setCheckBoxText, setContent and build(...), and one path also calls setCheckBoxChecked(false). Around it, the builder now offers setTitleRes, setOptionTextRes, setMessageRes and create(...). VideoView4GPresenter now lives under app.chatroom.presenter, and startOwnVideo still calls VideoManager.startLocalVideo. Each of these is a rename I have to follow. Leaving them means the helper breaks against its neighbours.

For the dialogs I map one to one: title to setTitleRes, the "do not notify again" text to setOptionTextRes, resId to setMessageRes, and build to create. The cancelable flag and the "video_4g_prompt" tag stay as they are. Both positive buttons keep using the caller's clickListener. In the first path, the negative button still only runs the optional callback's onCancel. In the second, cancel still calls ChatRoomRequest.stopVideoDisplay(userId). I drop setCheckBoxChecked(false) because I don't have it in the new builder's call set. I still need to confirm that the option starts unchecked by default, or the user would silently opt out of future warnings. For startOwnVideo I switch to VideoManager.startCaptureWithPermission. The name suggests it asks for camera permission before it starts capturing, so I should check how it behaves when permission is refused.

The missing piece is the invite. Callers currently have to pick the op themselves when calling ChatRoomRequest.sendVideoInvite. The server takes 1 for an invite and 2 for a withdrawal, the same flags it reports through ChatRoomManager.setVideoInvited. I'll add a static helper that takes the user id and whether an invite is already out, then sends 2 or 1. A boolean is better than passing the raw int, because the only real choice is toggle on or toggle off, and it keeps the magic numbers in one documented spot. An enum would be heavier than two values need. Callers still decide what "already invited" means, probably from the invited state ChatRoomManager holds.

Elsewhere, other call sites are following the same renames: setTitleRes and setMessageText in the music presenter, and VideoManager.isCaptureActive in the photo pickers. Any screen that hand-codes the invite op should move to the new helper. I'll grep for other users of sendVideoInvite and for the old dialog methods.

A test should check that the helper sends op 2 when alreadyInvited is true and op 1 otherwise, with the user id passed through unchanged. For the dialogs, on a mobile network with the warning enabled, it should check that the title, option text and message resources appear. It should confirm the option starts unchecked and the tag is still "video_4g_prompt". Each cancel path should still call back or stop the video display exactly as before.